ClearcutRecord, the upload logging record, is still typed against EventRequest. The request that upload logging actually receives is a MediaRequest, which carries its identifier in requestId. So the record cannot take the real request as its requestInfo, and requestFlowId cannot derive a flow id from it. The file also refers to ClearcutLogger without importing it. The record and its flow-id helper should accept the media request and read its identifier, with behaviour otherwise unchanged. The upload path's clearcut logging depends on this, and until then it cannot be built or wired up.

Today ClearcutRecord declares its requestInfo field, and the matching constructor parameter, as EventRequest. The static requestFlowId takes an EventRequest and hashes UUID.fromString of its id field. If that id is null or not in UUID form, the IllegalArgumentException or NullPointerException is caught, the failure is logged under logTag with the id in the message, and 0 is returned. The constructor names ClearcutLogger as its first parameter, but the file has no import for it. The type lives in com.google.android.gms.clearcut, so it needs an explicit import to resolve.

The upload flow works with a media request whose identifier is called requestId, so I am retyping the record to MediaRequest rather than adapting the old type. I could keep EventRequest and convert at the call sites, but that would spread translation code around for a field this class only reads. The fix here is narrow: change the field, the constructor parameter and requestFlowId's parameter to MediaRequest, switch both reads of id to requestId (in the parse and in the log message), and add the ClearcutLogger import. The parameter name eventRequest is awkward but harmless, and I'll leave it. The rest of the constructor's argument list and the catch-and-return-0 fallback stay exactly as they are.

Every caller that builds a ClearcutRecord or calls requestFlowId will now have to pass a MediaRequest. I still need to look through those call sites. A test should pin down three things. First, a valid UUID string in requestId gives UUID.fromString(requestId).hashCode(). Second, a null requestId gives 0 rather than throwing. Third, a malformed string also gives 0. As the doc comment says, 0 does not by itself prove that parsing failed.